The logistics screen (LookWuLiu) crashes when it is opened with a tracking number that has no "|" separator, such as a bare "SF1234567". It should fail gracefully instead. It should show the usual "无法获取物流信息" toast, as it already does for an empty invoice number.

At the moment LookWuLiu guards only against an empty invoiceNo. Otherwise it takes the substring up to invoiceNo.lastIndexOf("|") to get the invoice type. When the value has no "|", lastIndexOf returns -1. Calling substring(0, -1) then throws, and the activity dies while it is being created. I'll widen the existing guard so a missing separator falls into the same toast branch as an empty value. That keeps one failure path and one message. I won't add a separate fallback that guesses a carrier from a bare number, because nothing in this code tells me how that would map to a URL.

In DjkOrdersTest I'll pin this down. The test builds LookWuLiu straight from an Intent whose "invoice_no" extra is "SF1234567" and runs setup. Then it asserts that the latest toast text is "无法获取物流信息". I'm assuming CustomToast ends up going through Android's Toast so ShadowToast can see it; that still needs a check. The existing assertion on the loaded URL in the well-formed case stays as it is.